Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29. That is hard to read and easy to get wrong. Every gate should state its API level through the named Build.VERSION_CODES constant, with no change in behaviour.

In AutofillUtil, two gates compare SDK_INT to the literal 28. One guards reading the current autofill service component before the settings request. The other guards reading it again inside the flatMap after the ActivityResult comes back. API 28 is Build.VERSION_CODES.P, so I swap each literal for that constant and leave the comparison operators as they are. The same rewrite goes everywhere else a raw level appears, such as 29 to Q, 24 to N, 22 to LOLLIPOP_MR1, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM and 30 to R.

The risk is picking the wrong constant, or turning a strict bound into a non-strict one, for example `<= 30` versus `< 31`. I keep each operator exactly as it is and only substitute the matching code. Nothing new needs a test, because the constants are compile-time ints equal to the old literals. A quick check that each mapping is right and that every existing test still passes is enough.